The sort-by-love test expects the player the user loves to end up first in the list. That no longer fits how love works: the user's like is added to everyone else's love count, and the list is ordered by that total. The test should check the actual behaviour.

The test loves one player and hates another, switches to SortByLove, and then asserts that mShown.get(0) is the loved player and has getPlayerLove set. Love sorting, though, goes by the combined love count, meaning other users' likes plus the user's own. With that rule, a player who had few likes before can still rank below one with many after the user loves it. So the "first in the list" assertion rests on the wrong model and probably depends on the order of the test data.

I'll capture loved.getLoveCount() before any changes. After the love is applied, I'll check that find(loved).getLoveCount() equals that value plus one. Then I'll walk mShown and assert that each entry's getLoveCount() is greater than or equal to the next one's, so the list is non-increasing by love count. I'll look the flag up with find(loved).getPlayerLove() rather than by position. The hate checks and the excluded-player check stay as they are. No production code needs to change.